When building the order JSON for a payment fails partway, the app still sends a request to the Nest server. That request body holds only the fields added before the failure, so a truncated or malformed order can be posted and paid against. Payment should instead stop before anything is sent whenever the order body cannot be built completely, and the user should see a payment error explaining the failure. This applies to every payment path in the payment presenter.

Today `EntityConverter.buildOrderJson` wraps its field-building steps in a try that catches `Exception`, prints the stack trace, and then falls through to create the `RequestBody` from whatever `jsonObject` holds. Its own comment says so: the return runs even if a step threw, leaving only the fields added before the failure. In `PaymentPresenterImpl`, three payment methods each call `buildOrderJson(order, discountPrice, coupons)` and pass the result straight to `NestClient.getInstance().postOrder(...)`, then `flatMap` into the pay call. A partial order therefore reaches the server silently.

The cause sits in the converter swallowing the exception, so I'll make it rethrow, wrapping the caught exception in a `RuntimeException`, and correct its comment so it says the return is reached only when every step succeeded. Returning null instead would also signal failure, but every caller would need null checks and a missed one would crash later and further from the cause. Once the converter throws, each of the three call sites has to catch it. Otherwise the exception escapes the presenter on the caller's thread instead of becoming a payment failure. In each method I wrap the build in a try, catch `RuntimeException`, report it through `view.get().showPayError(e.getMessage())` when the view reference is still alive, and return before `postOrder` is ever subscribed. A message from a wrapped exception is probably the cause's `toString`, which may read technically. That is acceptable for now.

Tests should pin down two things. First, a build failure in any of the three methods must lead to no `postOrder` call and exactly one `showPayError`. Second, a cleared view must not cause a crash. The converter should also be tested to throw rather than return a partial body. Other callers of `buildOrderJson`, if any exist, still need a look, because they will now see the exception too.